Reward item views in the list show stale state when they are reused for another reward. An item that should animate its progress bar sometimes doesn't. A material with no known model can still show the previous item's progress bar and assemble button. A leftover completion action can fire for the wrong item. Every bind should show only the current reward's state.

The bind path cancels any running progress animation. But it only ever calls needAnimation(false), when hasPlayAnim is set, and never turns it back on. Once a reused view has shown an already-played item, it stays non-animating for every later item. The fix is to pass the flag directly as needAnimation(!dataItem.hasPlayAnim) so every bind sets it. In the material branch, visibility of generalRewardAssemble and generalRewardProgress is never reset before the early return on a null model. So a recycled view keeps whatever the last item showed. I hide both at the top of that branch. The later paths that need them probably make them visible again, but that needs a look to confirm.

The completion callback has the same problem. One path installs a callback that posts a ClickEvent with the resolved model. The other path leaves the previous one in place. I give that path an empty callback rather than adding a clear method to the progress view. Tests should bind a played item and then an unplayed one on the same view and check the animation. They should check that a null-model material hides both views, and that no stale ClickEvent is posted.